The purchase dialogs for creating a clan and for contributing plasma still reach MainActivity through old member names: a `showToast` method and a `plasmaBalance` field. Elsewhere these have become `showToastMessage` and `accountPlasma`, and other screens such as team creation and name purchase already use the new names. This listener should use them too, so that the project compiles against one consistent MainActivity API. The behaviour must not change: invalid names still show a toast and flag the input, and the affordability checks still decide between the Confirm Purchase and Not enough plasma dialogs.

Right now this click listener has two branches that validate a clan name. When `NameValidator.isValid` fails, each calls `host.mainActivity.showToast(0, ...)`, sets an error on the input, and breaks. One branch shows only the invalid-name text. The other appends the name in parentheses. The clan-creation branch and the contribution branch each work out `canAfford` by reading `host.mainActivity.plasmaBalance.get()`. One compares it against `host.createPrice` and the other against `plasma`, and in both a price of zero or less counts as affordable.

The problem is the naming. The activity's toast helper and the plasma holder are being renamed across the project. CreateTeamFragment and NameConfirmListener now call `showToastMessage` and `accountPlasma`, and AccountFragment calls `showToastMessage` (CreateTeamFragment previously read a field called `plasma`). If this file keeps the old names it will probably stop compiling once MainActivity itself is updated. It would also leave callers split between two spellings of the same thing.

I'll do a pure rename at the four call sites and change nothing else. I could add compatibility aliases on MainActivity so old callers keep working, but the sibling files are moving straight to the new names, and aliases would only keep the inconsistency alive. The arguments stay exactly as they are: toast duration 0, the same string resources, the same `(" + clanName + ")"` suffix, and the same `>=` comparison with the `<= 0` short-circuit. That means edge cases such as a zero price, or a balance exactly equal to the price, behave as they did before.

There are still things to check. MainActivity needs to actually expose `showToastMessage(int, String)` and `accountPlasma` with a `get()` that returns a value comparable to a long, and any remaining references to `plasmaBalance` or `showToast` in other listeners need to be found. A test should cover three cases. A balance of 500 against a price of 1000 should give the Not enough plasma title and a GET_PLASMA button. A price of 0 should count as affordable. An invalid name should produce a toast, set the error, and not open the purchase dialog.